Editing a schedule session has several faults. When a session is changed with repetition dates and no date ends up saved, the original session is deleted and lost. A transfer is treated as "today" when its first date falls on the same day of the year in a different year. The playlist selection dialog is not disposed on every path out of the edit. Log lines are meant to show English day and month names, but the locale given to the date formatter is not a proper US locale. The edit flow should keep data, classify today correctly, and always clean up.

In the repetition branch of the session edit, `deleteSchedule(programme, session)` runs before any of the dates from `addSeanceDialog.getRepetitionDates()` is tried. Each date either goes down a refusal branch or reaches `saveSchedule(newSession, programme)`. If every date is refused, or if the list is null or empty, nothing is written back and the user's original session is gone, as the existing comment admits. I want the original to survive in that case.

I keep the delete-first order. Reordering would mean the old session is still present while each new date is checked, and that could affect whatever check decides a date is refused. So I add a local `saved` flag, set it to true right after a successful `saveSchedule` of the new session, and after the loop re-save the original `session` if the flag is still false. One successful date is enough to skip the restore, so this never duplicates the original. Null and empty date lists also fall through to the restore. That fits the old comment, but I should check whether an empty list is ever a legitimate outcome that expects nothing to be saved.

The playlist flow opens a `PlaylistSelectionDialog` and disposes it only on some paths: once inside the cancel branch, and once near the end of the normal branch. As the comment notes, the cancel branch can return early when `updateSchedule` throws, and an exception elsewhere could also skip cleanup. I wrap the whole cancel/confirm decision in try/finally and call `choixSpl.dispose()` once, in the finally. I remove the dispose from the cancel branch and move the existing one into the finally. The indentation inside the new try is left as it is to keep the edit small. Disposing after the dialog's results such as `wasCancelled()` have been read is fine, because by then those values are already held.

The `todayTransfer` decision compares only `Calendar.DAY_OF_YEAR` between the first selected date and now, so the same day in another year also counts as today. I add a `Calendar.YEAR` comparison. `Calendar.getInstance()` is called separately for each field. Around midnight on New Year's Eve those calls could in theory see different days, but the window is tiny and I accept it rather than restructure the code.

The log formatters use `new Locale("en-US")`. That constructor takes a language code, not a language tag, so it creates an unknown language "en-us" and day and month names may come out in a fallback locale. `Locale.US` is what was meant. I replace it in all three formatters: the repetition edit, the transfer edit and the new-schedule creation. The pattern strings stay the same, including the trailing space in the transfer one.

Tests should cover several cases. An edit with repetition dates that are all refused should leave the original session stored. An edit where at least one date saves should not also re-save the original. A null or empty date list should restore the original. `todayTransfer` should be false for a first date with today's day of year but last year, and true for today. The dialog should be disposed after a cancel, after a confirm, and after `updateSchedule` throws. The formatted log dates should use English names such as "Mon" and "Jan" regardless of the default locale.